The TIA class is cluttered with redundant qualifications. Nested types are referred to through the outer class, as in TIA.INPT, TIA.MOB and TIA.MOB.MOB_cycle. Instance fields are reached through TIA.this when no shadowing makes that necessary. One loop copies the registers array and its length into local finals before iterating. This makes the emulator code harder to read and review. I want these references simplified to the plain names Java already resolves, with no change at all to emulation behaviour, output or public API.

Right now the TIA class reaches its own nested types by fully qualified names. It builds the input array as new TIA.INPT[6] and creates its objects with new TIA.HMOVE(), TIA.Player0(0), TIA.Player1(1) and TIA.BALL(). BALL and Player0 extend TIA.MOB, and MOB's own fields are typed TIA.MOB.MOB_cycle. The cycle objects for get_bits, bits_off and pause are all written as new TIA.MOB.MOB_cycle(). The same pattern shows up with instance members. VSYNC reads and writes TIA.this.debug, TIA.this.pixels and TIA.this.cpu.clock_signal.PAL. A getByte implementation returns TIA.this.memory.data, and getwaveform checks TIA.this.memory.clock_signal.limit_speed. None of it is wrong, but it is noise, and inside VSYNC it is inconsistent: the same expression reads TIA.this.cpu.clock_signal.PAL on one side and plain cpu.clock_signal.PAL on the other.

The cause is simply that nothing needs these qualifiers. Inside TIA, the simple names INPT, HMOVE, MOB and so on resolve to the nested classes. Inside MOB and its subclasses, MOB_cycle resolves to the member class of MOB, so Start_plot, BALL and Player0 can name it directly. VSYNC is a private method of TIA itself, so TIA.this there is just this, and the qualifier buys nothing. In the inner classes, getByte and getwaveform, TIA.this is only required if the inner class or one of its supertypes declares its own memory field, which would shadow the outer one. That is the one thing I need to verify before dropping the qualifier. The getwaveform method sits in a class that also has voice, buffer and index fields, probably the sound class or an inner class of it. If any supertype there declares memory, then plain memory would silently bind to a different object, and I must keep TIA.this in that spot.

The register dump loop copies this.registers into a final local and caches the length. It then iterates with an index and prints hex(2, l++) plus the register name. I'll iterate registers.length directly. The field is read each pass instead of once, but this is a one-time debug print, so the cost doesn't matter. Keeping the index loop rather than switching to an enhanced for loop leaves the shape familiar and changes nothing else.

I considered going further. I could drop TIA.this everywhere, including inner-class constructors, or rename things. I'm keeping the scope to qualifier removal only, because the goal is readability without touching behaviour. Renaming or restructuring MOB_cycle and its subclasses would mix a semantic change into a cosmetic one. For each site I'm relying on the simple name resolving to exactly the same declaration it did before.

The edge cases are all about name resolution. First, a local variable or parameter named debug, pixels, cpu or memory must not exist in scope at each changed site; VSYNC declares only a and end locally. Second, no inherited field from Video_chip, Integrated_Circuit.Register or whatever the sound inner class extends may shadow memory. Third, no other type named MOB_cycle, INPT or BALL may be imported into the file. In the anonymous MOB_cycle subclasses, references to bit, bit_off and cycle still resolve to MOB's fields as before, since none of those lines change.

No other file needs to change, because every touched type is private or nested, and the public fields keep their types, only spelled differently. For testing, the build has to compile cleanly first. After that, a run of a known ROM should give identical scanline detection, PAL/NTSC switching and audio buffer contents. The register name dump printed at construction should also come out the same, in the same order.